The gauge views have misleading names. In KITT_RPM the flag that holds off invalidate() while the constructor reads its attributes is called `initialized`. It starts true and becomes false once setup is done, so the name says the opposite of what it means. Its sibling gauges have the same inverted flags and their own vague or misspelled names. The two Paint objects in KITT_RPM's onDraw are also named poorly: `baseColor` is really the bar's stroke paint, and `label` is the text paint. Please rename these so the code reads the way it behaves. Drawing and redraw behaviour should not change.

In KITT_RPM, `initialized` starts as true and the constructor sets it to false as its last step. setProgress calls invalidate() only when `!initialized`. The behaviour is right: attribute values go into `progress` without triggering redraws during construction. The name is backwards, though. A reader sees "if not initialized, invalidate" and reasonably concludes that redraws happen only before setup, which is the reverse of the truth. The Javadoc above the field already describes it as "stays true while the constructor runs," so the field should be named for that state. I'm renaming it to `initializing`, which matches QuarterGauge. New_Gauge (`ready`) and TenGenCircle (`constructed`, which becomes `constructing`) get the same treatment.

I could flip the flag's polarity instead, starting it false and setting it true at the end. I'm not doing that. Every assignment and the check would have to change together, which invites mistakes. A pure rename leaves the initial value, the single clear in the constructor and the single guard in setProgress exactly as they are, and it keeps all the gauges consistent with each other. I update the comment after `typedArray.recycle()` only if it mentions the name, and it doesn't.

In onDraw, `baseColor` is a Paint with the progress colour, a stroke width of `barWidth`, anti-aliasing and STROKE style. It becomes `barPaint`. `label` is the text Paint, and it becomes `labelPaint`. I'm not touching the oddities around it. The bold-italic typeface is still set and then overwritten by `TunerView2.liquidCrystalTypeface`. The bitmap is still decoded on every draw. The trailing `canvas.save()` stays. Each of these is a separate decision, and mixing them into a rename would blur it. I do need to make sure the drawText call picks up the new paint name and that no later line still refers to `baseColor` or `label`. Both are locals, so the compiler will catch any I miss.

The other gauges get matching renames. `setNeedLeColorSide` becomes `setNeedleColorSide`, which is private in New_Gauge and TenGenCircle, and I still need to check the QuarterGauge declaration along with its call. Terse parameter and local names like `n`, `dts` and `progressSamll` get descriptive replacements. No test covers any of this, and the behaviour should be identical. What's worth pinning down is that a gauge inflated with a progress attribute does not invalidate during construction, that setProgress after construction does invalidate, and that the rendered output is unchanged.